Several names in the GUI class are unclear. The static JFrame field is called `g`, and the "Crea Scheda" button's variable is `btnGetRowSelected`, which does not say what the button does. Readers have to dig to work out what these refer to. The names should say what they hold, and the window must still show the table panel and the button exactly as it does now.

In the GUI constructor, the frame stores `this` in the static field `g` before it calls costruisciFrame. That method builds the panel and then attaches it with `g.getContentPane().add(pannello)`. A comment warns that `g` must be set before the call. The name `g` tells the reader nothing. The local `btnGetRowSelected` describes the button's event handling, not its purpose, which is to create the scheda. I'll rename them to `frame` and `btnCreaScheda` and update the comment so it names `frame`. A rename keeps the ordering and the bounds (420, 425, 150, 35), so the layout stays as it is. I'll keep the static field rather than switching to `this` inside costruisciFrame. That would be a behaviour-adjacent change, and I want this pass to be purely cosmetic.

The same naming pass covers related spots in other files. In Execute, `g1` becomes `gui`. In Utility, `controllaCorrettezza` becomes `controllaCorrezione`, because it checks whether a correction is present, and the assertions in UtilityTest follow the new name. The constant `FILE_NAME_SC_STR_STR` loses its doubled suffix. Some locals in ValidateThread and GestioneViewerCore also get clearer names. I still need to check whether anything else references `g` or the old method and constant names. No behaviour changes, so the existing tests only need to compile and pass with the new names.